CategoryTreeLiveData's constructor parameters and the CategoryTreeType lookup helper have been renamed, so the condition-edit view model and other callers no longer match its API. Update every caller to the current names so the project builds, without changing which trees are loaded.

Today ConditionEditViewModel builds two CategoryTreeLiveData sources with named arguments. The routing source passes treeType = ROUTING_TOUR_TREE. The condition source passes treeType = CONDITION_TREE and allowEmptyCategoryTree = false. Those names no longer exist on the class. The type argument is now categoryType. The flag I pass as false is now includeSub. Because Kotlin resolves named arguments by name, both calls break. The tree types and the false value stay the same; only the argument names change.

Other callers use CategoryTreeType.fromOoiType, which is now toCategoryTreeType. That covers CategoriesViewModel and the two checks in FilterModuleFragment, so those must switch too. I should grep the rest of the project for the old names. I also need to confirm that includeSub = false still matches the comment that the condition tree does not allow an empty category tree, and reword the comment if the meaning has shifted. Compiling is the main check. A test could pin down that the condition source is built with CONDITION_TREE and includeSub false.